Recyclerview item classes each pass a bare integer as their view type to DisplayItem, for example 39 for the chat-detail author comment title. These magic numbers are hard to read, easy to mistype or reuse by accident, and disconnected from the place where the adapter resolves view types. Every item should refer to one named, shared view-type definition.

ChatDetailAuthorCommentTitleDTO extends DisplayItem(39), and NewsDTO, FaqDTO, SliderDTO and the other DTOs hardcode their own integers in the same way. Nothing in these classes ties 39 to a name, so a reader has to search the codebase to learn what it means. Two items could also end up sharing a value without anyone noticing. The fix is to point each DTO at a named entry in RecyclerviewAdapterConstant.TYPES: TYPE_CHAT_DETAIL_AUTHOR_COMMENT_TITLE here, and TYPE_NEWS, TYPE_FAQ and so on elsewhere. That means adding the import in every file.

The constants have to keep each item's existing number, at least for 39 here. The adapter and its view holders probably switch on these values, so changing a number would quietly break item binding. The manual Parcelable read and write code doesn't change. A test should check that every DTO's view type still equals its old literal and that all view types are unique.